SettingsMenu no longer compiles against the reworked shared code. The result-supplier type now lives in a different package, and the actor-factory interface it implements has renamed its method. The settings menu should build again and keep producing and caching its panels as it does today.

SettingsMenu imports ResultSupplier from app.util and overrides getActor(Class) from ItemDetailPanel.ActorFactory. ResultSupplier is probably being moved to app.function, since other classes switch their imports the same way. The factory method is probably being renamed to create, perhaps because getActor now means something else elsewhere: the button wrapper's accessor becomes getWrapped, and the new ActorBuilder has a plain getActor getter. If I kept the old method name, the @Override would fail to compile, and I don't want an alias that leaves two names for one thing.

So I only fix the import and rename the override. The body stays as it is: it still looks up the producer in factories, builds and caches the actor in actorCache, and still fails when a class has no registered factory, as the comment documents. Any callers of getActor on this factory need to move to create; that still needs a look. A test should check that create returns the same cached instance on repeated calls.